The Npc class no longer builds because the shared classes it relies on have been reorganised: the map's tile size constant, the party list in the party tracker, the event-queue methods and the card view's object method now go by different names. Npc needs to use the current APIs so the project compiles again. Behaviour must not change. NPCs still walk toward and talk to a nearby player, finished NPCs are still cleared from their map cell, and scripted messages still record the NPC's grid position.

Right now updateAnimation turns pixel positions into grid cells by dividing by GameMap2.tileSize. It reads the leader's position from GameScreen.partyTrack.actors[0]. It only calls updateMovement when the NPC is fewer than 10 cells from the player on both axes and not already moving. When the NPC is exactly one cell away on a single axis, it sets moving, queues movePath.npcInfo with eventQueue.add, and sets mode 3 with setMode(3). When the timeout is 0 and the NPC is finished, it calls cardView.placeObject(2, 114, col, row). setMessage stores the grid coordinates in movePath.level and movePath.count using the same tileSize division. None of those members exist any more, so the file fails to compile.

I'm switching to the names the other classes already use. The divisor becomes GameMap2.tileWidth, the party list becomes partyTrack.units, and the event hand-off becomes setProgram followed by setStatus(3), the same pair Fighter now calls. I'm not adding a compatibility alias. The queue API clearly has one "set program, set status" shape everywhere now, so I'm not keeping a second path. The finished-NPC call becomes cardView.removeObject with the same arguments, since the intent at that point is to drop sprite 114 from its cell. I should confirm that removeObject is the card view method that does this.

One edge case: tileWidth now divides the Y coordinate as well. That assumes square tiles, which the single tileSize already assumed. The <10 radius and the strict one-cell adjacency rule stay exactly as they are. A test should check four things. An NPC one cell from the player hands its script to the queue and sets status 3 once. An NPC 10 cells away is not updated. A finished NPC is removed at its grid cell. setMessage records the grid cell, not pixels.